When images load into recycled views, such as list or grid rows, a view sometimes ends up showing the wrong picture. If a row is rebound to a new path while an earlier decode for that same ImageView is still in flight, the older result can land last and overwrite the current image. Each view should end up showing only the image most recently requested for it, even when load tasks finish out of order.

Right now `loadImage` takes an ImageView and a path and queues an `AsyncLoadBitmapTask`. The task holds the view through `m_View`, a reference that may be cleared once the view is collected. When the task finishes it fetches the view and, as long as the view is still around, sets the bitmap, scaling it first if `m_IsScaleFit` is set. Nothing checks whether the view still wants that path. A recycled ImageView can be handed a new path, and then a task for its old path finishes and overwrites it. Tasks are keyed by path in `m_TaskMap`, so nothing ties a view to its latest request.

I want to record the latest path per view in `loadImage`, before any early return, so that calls which show the default image also replace the previous request. On completion, the task applies its result only if `m_ImagePath` equals the path recorded for that view. A WeakHashMap keyed by View keeps this record from holding views alive, which matches the existing weak `m_View`. The other option would be tagging the view with `setTag`, but that could clash with tags callers set themselves. If the path is null, the stored value is null and the `equals` check fails, which is fine. I'm also copying `m_MemoryCache` into a local in `getBitmapFromCache` before the null check, so the field is read only once. A test should rebind one view from path A to path B, let A's task finish after B's, and check that the view keeps B's image while the queue still moves on.